When there is no saved card, tapping the buy button on the confirm-purchase screen now opens the shared payment app's sheet for adding a method of payment. The purchase tests still expect the old plain list sheet, so the tests that reach payment from this screen no longer find a sheet to tap. They need to follow the real sheet. The J12–J14 flow also has no test. That flow is: add a new card from this sheet, fill in the card form, and see the card become the confirm screen's payment, ready to buy.

Today the helper that reaches the purchase taps `purchase_btn` and waits for a `ui.PaymentListSheet` among the activity's fragments. It takes that sheet's first child as a `TextView` and taps it. It then waits until the button reads `purchase_ticket` and is enabled, and taps again. That relies on the sheet being a flat list of text rows.

The purchase screen now presents `app.payment2.PaymentBottomSheet` through `showSheet(host)`, so the pick goes through the activity to `onPaymentBottomFragmentEvent`. The sheet that appears with no saved card is `PickNewPaymentFragment2`. Its method rows are `ElementButton`s inside `payment_grp`, and it has a `save_payment_pnl` toggle. The old lookup never matches, so `idleUntil("payment methods")` would just spin until it gives up. The `TextView` import is no longer needed, and `PickNewPaymentFragment2` has to be imported.

I'll pull the "tap buy, wait for the add sheet and its rows" step into one helper, `addSheetRows`. It returns the sheet's view together with the `ElementButton` rows. The existing flow and the new test both need exactly this. The wait condition is that the row list is non-empty rather than that the fragment exists, because the rows probably fill in after the methods load. A non-empty list also implies the sheet view was found, which makes the `sheet!!` safe.

In the existing flow I turn saving off with `save_payment_pnl` before picking the first row. My reading is that with saving on, a pick registers a payment reference and opens the card form. That isn't what this path wants: it only needs a method chosen so the buy button becomes "purchase ticket". That assumes the toggle starts on, which I should check against the sheet's default. If it starts off, the tap would turn saving on and the first-row pick would go down the card-form path instead.

The new test, `newCardAddedFromThePaymentSheetIsThePayment`, covers J12/J13/J14. It calls `buyAgain(1000)`, which is probably under the fare limit, so no password step gets in the way. It waits for the price, opens the sheet and taps the row labelled "Nytt bankkort" with saving left as is. Then it waits for the card form via `nextCardPage`. The reference id is the last path segment of the intent's `confirmationUrl`. The test makes the fake server send `v2/paymentReference/done` for that id under `BackupSupport.getOwnInstanceId(app)`, standing in for the provider. Next it delivers `RESULT_OK` to the activity with the `returnPackage` extra echoed back. The label text is hard-coded, so the test depends on the Norwegian resources in use. The done message goes out before the result arrives, which matches a provider that settles the reference before returning to the app.

The test should pin down the end state, not the steps in between. Three things should hold after it. The `method_of_payment_pnl` sub-label is no longer empty, so a card now shows. No `PickNewPaymentFragment2` is left in the fragment manager. The buy button reads `purchase_ticket`. Checking the sheet's absence together with the label guards against a pass where the label fills in but the sheet stays open over the screen. I still need to confirm that `children`, `ElementButton`, `ShadowActivity`, `Activity`, `Intent` and `BackupSupport` are all imported in this test file.